The category detail screen no longer lines up with the code around it. The category and product dependency modules, the detail view model, and the dialog dismiss listener are now exposed under different names and shapes. The sibling category and product fragments have already been moved over, so this screen is the one left behind, and the catalog feature cannot build until it matches. Behaviour must stay the same: load the category named in the arguments or saved state, show and refresh its products, and offer the delete confirmation. Java-side code, such as the binding layer, also needs a way to read the fragment's current category and its view model.

Today the fragment's init block registers its dependencies with loadKoinModules(ProductModule.module) and loadKoinModules(getCategoryModule()). In onViewCreated it observes categoryViewModel.getState() and applies the category, the item list, the refresh flag and the error separately. If a name is present it calls categoryViewModel::loadCategory. The delete dialog passes DismissDialogListener to the negative button as a plain object. The neighbouring fragments now call loadKoinModules(ProductModule) and loadKoinModules(categoryModule), and they pass CancelDialogListener.INSTANCE. That suggests the modules are now values in their own right and the listeners are singletons reached through INSTANCE. The view model most likely exposes a state property and a getCategory method, so I still need to check its declaration before relying on those names.

I am bringing this fragment in line with those sources rather than adding compatibility aliases back to the module, the view model and the listener. Aliases would keep two names for the same thing alive, and the other fragments have already dropped the old ones. I keep the module loading inside init because inject() is lazy: the modules must be registered before the view model is first read. The null check on categoryName stays as it is, so nothing loads when neither the arguments nor the saved state supply a name.

The category and view model fields are private to the fragment. Java callers, probably binding code next to the getCategory and getViewModel getters on CategoryDetailBinding, need to reach them. A companion object with @JvmStatic getCategory(fragment) and getViewModel(fragment) is the smallest way to give them access. getCategory returns a nullable Selection, because the category may not have loaded yet. Tests should check three things. With a name argument, getCategory is called once, and without one it is not called. A single state emission that carries only some of its fields updates only those parts of the screen. The negative dialog button dismisses without deleting, and the static accessors return the fragment's own view model instance.